During co-brand authentication, the maximum login failure tolerance is looked up twice. It is read once when checking whether the account is already locked, and again when deciding to lock it after a failed attempt. If that setting differs between the two reads, the lock uses a different threshold than the check did. One login attempt should apply one consistent tolerance from start to finish.

At present, checkAccountLockedStatus takes the ServiceRequest and calls getMaxLoginFailureTolerance itself. It logs the value and compares it against the user's state. Later in the failure path, the authenticate method calls getMaxLoginFailureTolerance(request) a second time and passes the result to lockAccount. Those are two independent reads of what is probably a configurable parameter. If the parameter changes between them, or the lookup can return different results, one attempt is judged against two thresholds. The second read is also redundant work.

I'll read the tolerance once, before the locked-status check, into a final local mlft. I'll pass that value into checkAccountLockedStatus in place of the request and reuse it in the lockAccount call. Narrowing the helper's signature to a long is deliberate. The helper then can't quietly fetch its own copy again, and it appears to need the request only for this lookup. I should confirm no other caller of checkAccountLockedStatus exists, because the signature change would break it. A short comment will explain why the value is hoisted. A test should stub getMaxLoginFailureTolerance's source so it returns different values on successive calls. It should then assert that the lookup happens once per authentication and that lockAccount receives the same value the check used.